The GAM SDT classes for social-login tokens, users and errors (Facebook, Google, Apple, WeChat, Twitter, SSO REST token) each carry a hand-written JSON serialization override. We want them all serialized through the shared base-class path instead, so their JSON stays consistent and there is less duplicated per-class code.

Today SdtGAMfacebookTokenSDT overrides tojson(includeState, includeNonInitialized) and calls AddObjectProperty for access_token, token_type and expires_in, always passing false, false. It ignores both parameters it receives. The sibling SDTs repeat the same pattern with their own field lists. The ones holding nested objects or collections (the Facebook error, the picture, the Twitter errors) add the nested property only when it is non-null. My guess is that the base class GXXMLSerializable can already build this JSON from the class's own field metadata, so these overrides just duplicate that and could drift out of sync with it.

I'll drop the override in every affected SDT rather than try to keep the hand-written lists correct. I still need to confirm that the base path emits the same key names, including case-sensitive ones like "Token" and "RepositorySSORest". I also need to check how it handles nested members that are still null. Other SDTs in this family probably need the same treatment.

A test should serialize each SDT, with and without nested data, and check that the keys and values match what is produced now. It should also round-trip the JSON back through deserialization.